Across the app, the server's response codes are written as raw numbers. The success check compares against 200 in many activities, fragments, listeners and tasks, and the login-timeout check compares against 2002. Nothing ties these numbers together or says what they mean, and one wrong digit would go unnoticed. Maintainers want each of these codes defined once under a clear name and every check to use it, with no change in behaviour.

Today every handler checks success its own way. Some write `response.getCode().intValue() == 200` behind a null check on the response. Others compare the boxed `getCode()` directly with 200. BaseAsyncTask tests `!= 200`. DefaultHttpListener decides whether a reply is normal by comparing with 200, and sends code 2002 to `HttpUtils.handleLoginTimeout`. These are business codes in the response body, not transport status, but 200 reads like HTTP OK, and 2002 is unexplained. I'll put them in a small constants holder in the app's root package, with OK and TOKEN_TIMEOUT, and swap each literal for its name. I considered a helper such as `isOk(response)`, but the call sites differ on null handling (some guard the response, some don't, DefaultHttpListener guards the code). Folding those together would quietly change behaviour, so plain constants are the narrowest step.

The constants must be compile-time `int`s. Then `getCode() == HttpCodes.OK` still unboxes the Integer exactly as before, and the existing null behaviour stays the same. In FirmwareUpgradeActivity, the rom-status, upgrade-start and polling checks all switch over. `pollReady` still resets before the check. Every touched file needs the import. Tests should pin that OK is 200 and TOKEN_TIMEOUT is 2002, and that DefaultHttpListener treats 200 as normal and still routes 2002 to the timeout handling.